The group detail screen and its presenter still use names left over from the "create" flow. The activity keeps its DetailPresenter in a field named like a create presenter. The presenter stores its DetailView under a create-style name and takes a constructor parameter named the same way. The boolean passed to hasMember is called isType, which says nothing about what true means. People reading or changing the detail screen get misled by these names. The names should describe what each thing actually is. Nothing about how the screen or the presenter behaves should change.

DetailGroupsActivity holds a single DetailPresenter in a field called mCreatePresenter. onCreate builds it with the activity as the view and then calls generateGroupExtra and initGroupLayout. After that, nearly every method reaches the group through this field: onStart's getGroupDetail reload, the add-button and send-button checks, showProfile's setEdit, the detail success listener that stores the response and reinitialises the layout, the edit menu intent, showTracksList, the like and comment reload callbacks, the join flow, showMembers, and the click handlers that launch trainer, track and event screens. None of this has to do with creating anything. The name probably carried over from a create screen, and it invites confusion whenever someone searches for the real create presenter.

DetailPresenter has the same problem. Its view field is mCreateView, and its constructor parameter is createView. The constructor registers itself through setPresenter only when the view is non-null, because some activities pass null just to reach setEdit and the extra readers. hasMember takes a boolean named isType. Its doc comment already explains that true means group and false means event, so the name has to be decoded every time. Calls like hasMember(true) in the activity read better if the parameter is called isGroup.

I'll do a pure rename: mCreatePresenter becomes mDetailPresenter, mCreateView becomes mDetailView, createView becomes detailView, and isType becomes isGroup, with the doc comment updated to match. One alternative is to split hasMember into two methods, one for groups and one for events, which would remove the bare boolean at call sites. That changes the presenter's public surface and every caller, though, and the goal here is clarity with no behaviour change, so I'll keep the signature shape. I'll also leave the logic alone, including the null check in the constructor and the order in onCreate. The comment there relies on that order: the presenter must exist and generateGroupExtra must load the entity before initGroupLayout and the show methods.

The edge cases are about completeness. Every reference inside anonymous listener classes has to move too: the like, comment and join success listeners and the group detail success listener all capture the field. A missed one wouldn't compile, so the compiler is my safety net inside this file. Since both renamed fields are private, nothing outside their own classes can reference them. Renaming a parameter doesn't affect callers in Java, so hasMember(true) and any hasMember(false) call sites elsewhere stay valid.

Other activities that construct DetailPresenter, such as the event detail screen or the null-view users, might keep their own fields with create-style names. I should grep for mCreatePresenter across the project and decide whether to rename those too. I won't assume they exist. The presenter's other methods that touch the view field need the new name, and a project-wide build will confirm nothing is left.

For tests, nothing new in behaviour needs pinning down. The useful checks are that the project compiles and that existing behaviour holds. hasMember(true) should read the group's members, hasMember(false) should read the event's, and a null member list should give false. Constructing the presenter with a null view should not call setPresenter, and a non-null view should receive the presenter. A quick run of the group detail screen should confirm that the reload in onStart, the add and send button visibility, and the track and member lists all behave as before.